The flag on the image upload screen is called `loading`, but it becomes true only once the product data has been fetched. Tests and readers take it to mean the opposite. Rename it so its meaning matches its behaviour, without changing what the screen does.

Today `loading` starts false. `loadProduct()` returns early when it is true. It is set to true only inside the batch callback, once product, productVariant and productBuildInfo are all non-null, right before `applyProduct()`. So it really marks "product loaded", not "loading in progress". The tests show the confusion: they wait on `picker.loading` as if it were a readiness signal, which reads backwards. One test waits on it right after a comment saying "while the product is still loading".

I could invert the flag's logic so that it truly means loading. That would change when it is set, and it would risk the early-return guard in `loadProduct()`. A pure rename to `productLoaded` keeps the behaviour identical. It is still set only on a fully successful fetch, so a partial fetch still leaves it false and allows a retry. The field is package-visible, so every test that reads it, in FacebookTest, PhotoSourcesTest and PhotoPickerTest, has to switch to the new name. Any other reference probably needs a look too. The existing waits should still pass unchanged.